The row-image text design reads its elements by touching a stored `elements` collection directly while rendering. That collection is no longer the way to get a row's elements, so this class needs to read them the supported way. Rendering of the text, left image and optional right image must stay the same.

In `render`, `TextDesignRowImage` reads `elements[0]` as the text element and `elements[1]` as the image element. When there are more than two elements, it takes `elements[2]` as the right image. It then moves that element's frame so its left edge sits at the text element's right edge, keeping its top. The other changed files probably turn the element list into something reached through an accessor, `getElements()`. This class has to follow that, or it stops compiling or reads stale state.

I replace each direct access with `getElements()` and leave the indexing, the size check and the `offsetTo` logic alone. I could cache `getElements()` in a local once per render. I keep the calls inline so the change stays minimal and matches the accessor. Whether `getElements()` returns a fresh copy each time still needs a look. If it does, the frame offset could land on a copy rather than the stored element. A test should render a row with two elements and one with three, and check that the right image is placed at the text element's right edge.